ProfileActivity builds its placeholder avatar with fully qualified class names written inline, which makes the line long and hard to read. The same inline style shows up in other activities. These references should read like the rest of the codebase, with no change in behavior.

In ProfileActivity, the round placeholder is built from the user's initials with colors from the MATERIAL palette. That code spells out the full package paths for TextDrawable and ColorGenerator inline. Nothing is broken, but the line is very long and doesn't match how other classes are referenced. The fix is to import both classes next to the existing org.json imports and use the short names. That makes the drawable declaration, the builder call and the color lookup shorter. The arguments stay the same: getInitials(userName) and getColor(userName) for the same userName.

An IDE auto-import would do the same thing. I'm being careful, though, to check that neither short name clashes with another import in this file. A clash would make the unqualified names ambiguous. AAddSlider has the same problem with androidx.core.content.ContextCompat, so I'm cleaning that up too. Other files probably need the same check. There is no new behavior for a test to cover, so a successful compile and the avatar rendering as before are enough.